Some local variables and a parameter in GraphicMatch have names that don't match what they hold, which makes the setup and start code harder to read and easy to misunderstand. The value read from the "sdkConfigUrl" property is called sdkConfChildUrl. The value read from the plug config's "defaultLib" key is called defaultVersion. The string parameter of start is called appId, even though the method doesn't treat it as an app id. Please rename these to match what they actually are. Nothing about how the code behaves should change.

The initialisation code reads the "sdkConfigUrl" property into a local called sdkConfChildUrl. If that is blank it falls back to the config base address, and it then formats it into mUrlAddress along with mGame and mChannelId. Further down, it reads the plug config's "defaultLib" entry into a local called defaultVersion, and a non-blank value overwrites mDefaultGraphicLib. Neither name fits: the first is the base config URL, not a child URL, and the second is a graphic library identifier, not a version. The start override takes a String named appId and passes it straight to super.start. The name suggests a meaning that the method itself never relies on.

I'll give each local the name of the key it comes from: sdkConfigUrl and defaultLib. Reading the property key next to the variable then shows at once what is stored. For the start parameter I'll use the neutral name param rather than invent a more specific meaning. I haven't confirmed how the base ToolPlug names that argument, so that still needs a look to keep the two consistent. All three renames are local to their methods. Java parameter names aren't part of the override signature, so callers and subclasses are unaffected and no other file needs to change.

The behaviour must stay exactly the same. The blank check and fallback still run before formatting, the format string and its argument order for mUrlAddress stay the same, and the defaultLib override still applies only when the value isn't blank. String.valueOf on a missing key still produces "null", and whether PreCheck treats that as blank is unchanged by a rename. No new test is really needed. If one exists, it should check that mUrlAddress and mDefaultGraphicLib come out the same for blank and non-blank config values.